When a landlord makes a viewing reservation for a house, the reservation list (预定列表) shows the booker's name and phone but not which house the booking is for. The house info field on each row should show the chosen house's community and unit number, for example "阳光小区3-101", the same way the house was published. Right now a landlord with several properties cannot tell reservations apart. The reservation must keep the house it was made for, and the list must display that house.

At present the reservation test opens ReservePubActivity through the chosenHouse helper and checks of the list row only that it carries "赵六 13900004444". Nothing ties the reservation to a real published house. So even if the list row has a house_info view, there is no house record whose community and number it could show, and the test never looks at that field. The cause is probably that the house the user picks never reaches the reservation request as an id that the backend can resolve, or that the list never reads the house details back.

Inventing display text in the activity would not work. The list has to reflect a real house. So in the test I publish a whole house first, using the same fields FMPubZzActivity sends: tag from PrefUtils "TAG", fb_zone "阳光小区", housingNumber "3-101", and an empty token. I call RestClient.pubHouse and take the housingId it returns. Then I pass that id as the "houseId" extra on the intent to ReservePubActivity. ReservePubActivity, and perhaps chosenHouse or RegistChooseHouActivity, still needs a check that it reads "houseId", sends it with the reservation, and that the list adapter builds house_info from the zone plus the number with no separator.

The test should pin down the exact text "阳光小区3-101" in house_info on the first row of R.id.rv, once waitForRow has seen the booker's row. The row helper and the text helper must exist in ServiceScreenTest or be added there. One edge case to look at is a reservation whose house has no number. The list should not show "null" in that case. The held-house test in this class uses a different path and needs no change here.